User-interaction analytics are logged through several different Analytics2 calls (trackClick, trackEvent, logEvent, track) depending on which screen the tap happens on. We want every tap, including the recent-orders back and bag taps, reported through one consistent engagement call so the events are uniform and easy to query.

In the purchase history view, onBagClicked and onBackClicked both call Analytics2.trackClick with the view's context and an event name ("my_bag" and "recent_orders_back"). Other screens log the same kind of user tap through trackEvent, logEvent or plain track. So identical bag taps may arrive labelled differently depending on the screen. The codebase is moving all of these to a single Analytics2.engage call that takes a context and an event name. I'm switching this view to that call too. I'll keep the event names exactly as they are, so existing reports still line up.

Only the analytics call changes. The navigation and presenter tracking (navigateToBag, trackBagClick, navigateBack) stay as they are. Some files also move their Analytics2 import from analytics to app.analytics. I still need to check this file's import, and any other remaining trackClick callers. A test should confirm that each tap here fires engage with the unchanged event name and still triggers the presenter calls.